The match-loading coroutine is still typed against `MatchViewModel`, but the match screen's state and logic now live in `UnlockViewModel`. `MatchLoader` should take and hold that view model so it lines up with the other match coroutines, like `BotListUpdater` and `EnterMatchCoroutine`. Otherwise the match flow mixes two view-model types and will not fit together.

`MatchLoader` is a suspend lambda that is given its view model in the constructor and stores it in the final `viewModel` field. In `invokeSuspend` it reads that field into a local and looks at `job`. If a job is already running, it cancels it first so an older load cannot overwrite the state this load is about to set. The other match-flow coroutines are moving to `UnlockViewModel`, so the parameter, the field and the local here have to use that type as well. If they don't, whatever constructs `MatchLoader` cannot pass the new view model.

The simplest fix is to change the type only, and keep the parameter name `matchViewModel` and the cancellation logic as they are. This depends on `UnlockViewModel` exposing a `job` field that behaves the same way. I still need to check that, and whatever code `MatchLoader` touches after the cancel, on that class. The code that builds `MatchLoader` probably needs updating too. A test should confirm that a second load cancels the first one's job before it sets state.